Parsing and I/O code across the app raises its IOExceptions through a helper that lives on the provider dispatcher. Kodi response parsing, the wire reader, the hex codec, the settings reader, the buffer input stream, the cache index and the transcode cache cleanup all depend on that dispatcher only to report a bad read. This ties low-level parsing to an unrelated class and makes the error path harder to find and reuse. Every one of these failures should be raised through the shared error-reporting code. The exception type and message text must stay exactly as they are today.

In KodiRequest, every validation failure calls ProviderDispatcher.throwIo with a message and then returns a placeholder value: 0 from the number reader, null from the active-file and playlist paths. The messages are "Missing Kodi " or "Invalid Kodi " plus the key, "Missing Kodi active file", "Missing Kodi playlist bounds", "Missing Kodi playlist size", "Missing Kodi playlist items", "Incomplete Kodi playlist" and "Missing Kodi playlist file". The helper throws, so those returns never run. They are there only because the compiler cannot tell that the call never completes normally.

The problem is where the helper lives, not how it behaves. A dispatcher is an odd owner for a generic "throw an IOException with this message" function. Because of it, KodiRequest, WireReader, HexCodec, SettingsReader, BufferInputStream, CacheContentIndex and DispatchTask12 all reach into ProviderDispatcher for something that has nothing to do with providers. ErrorReporter4.throwIOException is the natural home, since it sits with the other error-reporting code. I am pointing every call site at it rather than adding a private helper to each class. Per-class helpers would duplicate the same one-liner many times and scatter the error path even more. Throwing inline with "throw new IOException(...)" would also work, but it would churn every call site's control flow, including the trailing dummy returns. A one-for-one swap of the callee keeps each edit trivially reviewable.

The main thing to preserve is the contract. The replacement must throw a checked IOException, not a wrapper or an unchecked exception, and its message must be exactly the string passed in. Callers such as the Kodi RPC code and the settings reader probably catch IOException to treat a malformed response or file as a read failure. Any change in type would quietly turn those into crashes. Message strings stay byte-for-byte the same, including the concatenated ones built with CommonUtils2.concatIntString and concatLongString. The placeholder returns stay in place so the methods still compile. The control flow around them, including the checks on start, end, total and items.size(), is untouched.

Other files outside this one make the same swap, and further files not covered here probably do too. Once every caller is moved, I need to check whether anything still uses ProviderDispatcher.throwIo. If nothing does, it can be dropped. If something still does, it should delegate to the new helper so there is a single implementation.

Tests should pin the observable behaviour. A Kodi response with a missing or non-integral numeric field should throw IOException with "Missing Kodi <key>" or "Invalid Kodi <key>". A playlist whose limits do not cover the whole list, or whose total differs from the item count, should throw with "Incomplete Kodi playlist". A blank file entry should throw with "Missing Kodi playlist file". Similar checks on HexCodec with an odd-length string, and on BufferInputStream after close ("closed"), would confirm that the shared helper behaves the same everywhere.